The background service notification and the IM message notifications share one notification channel. Whichever is created first fixes the importance and sound for both, so IM alerts can end up silent or low-priority. Each one should keep its own settings regardless of creation order.

Right now the background-service path in ImNotificationHelper sets channelId to context.packageName, the same id the IM channel uses. Android ignores importance and sound when an existing channel id is created again. So whichever path runs first in a process decides the settings for both, and the code comment even admits this. If the service starts before any IM message arrives, IM notifications inherit the quieter service settings.

The smallest fix is to give the service its own id: the package name plus a suffix built from BACKGROUND_CHANNEL_NAME. The IM channel keeps the package name, so existing user settings for it stay. I don't want to re-create or delete the shared channel. The channelCreated guard still works, since it now only covers the service channel. Users who upgrade will probably see a new channel appear in system settings. A test should check that the two channel ids differ and that each keeps its own importance whichever one is created first.